The image decode helper in ImageUtils measures the file's bounds and works out how far it could be halved, but then decodes the picture at full resolution anyway. Small thumbnails end up costing as much memory as the original image. The helper also opens file streams that it never closes. The decoded bitmap should come back at the reduced size. A missing file should still yield null.

Right now decodeFile does a bounds-only pass with inJustDecodeBounds. It then halves width_tmp and height_tmp while both halves stay at or above REQUIRED_SIZE (70). The halving count is then thrown away: o2 gets nothing from it, so the second decodeStream returns a full-size bitmap, as the comment there admits. Both passes also create a FileInputStream inline and leave it open. My fix is to track a scale that doubles with each halving and pass it to o2.inSampleSize. That keeps it a power of two, which suits BitmapFactory. I'd rather use the decoder's own subsampling than decode at full size and rescale afterwards, because the full-size decode is exactly the memory cost I want to avoid.

For the stream leak I hold each stream in a variable and close it after its decode. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. A missing file still throws FileNotFoundException, which is a subclass, so the method still returns null in that case. In the existing test, the 300x200 PNG halves once to 150x100. Another halving would give 75x50, and 50 falls below 70, so the scale is 2. The expected size therefore changes from 300x200 to 150x100. The test's assertion that a missing file returns null stays as it is and should keep passing. Callers that relied on full-size output probably need a look.